The hotel browse-history list screen no longer builds against the shared request API. Its four server requests (a row delete plus three list loads) still attach their ServerInterface handlers the old way and override the old callback method names. The framework's exchange model and ServerInterface now use a different attach call and shorter callback names. The screen should compile against the current API while keeping its loading, refresh and error-dialog behaviour exactly as it is. It should also follow the same convention that the neighbouring "my hotel" fragments are moving to.

Right now each request in this fragment builds a CtripBussinessExchangeModel through BussinessSendModelBuilder and calls create(). It then calls sender.setCallback with an anonymous ServerInterface that overrides onRequestSuccess, onRequestFail, onRequestCancel and onRequestStart. The builder side already matches the current API: create(), setShowLoading and DialogHelper2.showErrorDialog are all in use. Only the attach call and the callback names are out of date. Because every override carries @Override, the compiler rejects the renamed interface at all four sites.

The sibling fragments point to the cause. The city-favorite list and the favorite list are both moving to setServerInterface and to onStart, onSuccess, onFail and onCancel, with the same parameter lists as before. So ServerInterface has probably been renamed at the framework level, and every caller has to follow. Keeping the old names alive through a bridging layer would mean changing shared code or wrapping each handler locally. That would leave this screen on a convention nobody else uses. A straight rename is smaller, and it matches what the neighbouring fragments are doing.

The method bodies stay exactly as they are. In the delete request, success hides the loading layout, and the list is rebuilt from cacheBean, so the deleted row disappears. Failure hides loading and shows the error dialog through DialogHelper2. Cancel and start both only hide loading. In the three list loads:
- start shows loading;
- success hides it and calls refreshView;
- failure hides it, calls loadingLayout.showError and raises the error dialog;
- cancel hides it.

I am also collapsing the wrapped parameter lists onto one line. That is cosmetic only. The first handler's onStart calls hideLoading rather than showLoading. That is existing behaviour unrelated to this rename, and it deserves its own look rather than being folded in here.

The parameter types need care. The new success and fail callbacks must keep the (String, ResponseModel, boolean) shape, and start must still take a SenderResultModel. Otherwise @Override fails or, worse, an overload silently goes unused. The boolean is named isNetError in the success handlers and isFromNet in the fail handlers. I am leaving those names alone, since nothing reads them. I also need to check that no call in this file still uses a setCallback overload that might still exist for another purpose.

Beyond this file, the other "my hotel" and hotel fragments need the same treatment, and some need more:
- builder.build() becomes create();
- setShowProcess becomes setShowLoading;
- ErrorDialogHelper becomes DialogHelper2;
- the dialog handler interfaces move to DialogButtonListener2 and DialogButtonListener3;
- LoadingCallback's onLoadSuccess, onLoadFail and onLoadCancel become onSuccess, onFail and onCancel;
- loadingLayout.showErrorInfo becomes showError.

I still need to check any remaining importers of BusinessCallback before dropping those imports. There is also a comment in the comment-list fragment that still mentions onLoadSuccess. It should probably be updated so it stays accurate.

Tests should pin down that each renamed callback is actually invoked, rather than just compiling. For each list load, start should show loading, and success should hide it and trigger refreshView. Failure should hide loading, put the error into the loading layout and show the error dialog, and cancel should only hide loading. For the delete, success should remove the row from the rebuilt list. Failure should show the dialog without calling showError on the layout.